The billing entry point that every paywall screen and dialog calls is named as if it only queries products, but callers use it to start a subscription purchase and then react to success, failure and cancel. Related helpers and a tracker field have similarly misleading names. The names should say what the code does, so readers of the purchase paths stop being misled. Behaviour must not change.

In DogMainFirstDialog.purchaseSubscription, the result of BillingManager's queryProducts is stored in a local called queryProducts. Success closes the dialog through closeFrom. Failure and cancel hide it and call onDialogClosed on the SubscribeResultListener callback. The comments here and in the other callers already describe this as a purchase whose outcome decides whether the flow exits, not as a product lookup. The names are the problem: the method, the local, and elsewhere names like pay and mBThread all hide the intent. On the BillingManager side, ProductsLoadedListener, PurchaseTokenConsumer and AdAnalyticsTracker.adState probably have the same issue. I'm choosing a pure rename over any restructuring of the callbacks, so behaviour stays put. The four callers handle failure and cancel differently on purpose, and I don't want to touch that.

In this file I rename the call and the local to purchaseResult. The onSuccess, onFailure and onCancel handlers keep their bodies. Every other caller needs the same update: DogMainSubscribeDialog, SubscribeActivity, SoundsDetailSubsDialog, and BillingTest, which also uses the listener, task and tracker field by name. Anything left on an old name fails to compile, so the build catches stragglers. The existing tests should still pin down behaviour: a purchase launched from the paywall completes as cancelled with no active purchases, and the acknowledge step reports code 7.